The generated group classes with a single button child, such as GoToButton and DeleteForm groups, each name their owning-form constructor parameter differently: form, f, or parentForm. That naming should be the same everywhere, so the classes read alike and are easier to compare and maintain.

In this class both constructors take the owning form as a parameter called form. The String overload passes it to the String[] overload along with a null name and then wraps the single hash into a one-element name array. The String[] overload passes it to super and to the Field__StandardBitBtn it creates at index 88. Sibling classes call the same parameter form, f or parentForm. Other identifiers are left alone, such as parent, parentSection and section for the parent, even though they also vary.

I'm renaming the parameter to formRoot in both constructors and at every use: the this(...) delegation, the super call, and the button construction. This is a rename only. The argument order, the null-then-wrap naming, and the index 88 all stay the same. The sibling group classes get the same rename. Nothing new needs testing, but existing construction tests should still show the button built with the same form and index, and the name array set to the single hash.